When a quiz question's answer option contains inline baseline-offset markup (such as sub- or superscript positioning styles), the option is sent to its WebView even if the current layout has no WebView for that option. On those layouts, that path hides the text view and then tries to use a WebView that does not exist, which can crash the quiz screen or leave the option blank. The check for a WebView is only applied when the option contains an image. The wanted behaviour: options A through E use a WebView only when the layout provides one, and otherwise fall back to plain text.

In the option-binding code of QuizPagerAdapter, each of options A to E gets the same test. The option is routed to its WebView if the option HTML contains "vertical-align: baseline; bottom:", or "vertical-align: baseline; top:", or "<img". The routing then hides the text view, shows the WebView, and loads the built HTML page into it. The null check on the WebView (optionAWebView and the others) is grouped only with the "<img" case. For C, D and E the two baseline clauses are even wrapped in their own parentheses, which makes that grouping explicit. So an option with only a baseline offset takes the WebView path even when that WebView reference is null.

That is the cause. Some layouts this adapter inflates evidently lack option WebViews, since the image case already guards against null. On those layouts a subscript or superscript option would call setVisibility on a null WebView and throw, right after optionXText has already been set to GONE. The intent, as the existing comment suggests, is that any content needing HTML rendering goes to the WebView when one is available. Otherwise it should drop through to the else branch that renders into the TextView.

The fix is to regroup the condition so that all three content tests are OR'd together and the whole group is AND'd with the WebView null check. The alternative would be a second null check inside the WebView branch, falling back to text there. That would duplicate the fallback code five times, so the single regrouping is simpler and matches how the image case already behaves. I'll apply it identically to A through E so the five blocks stay uniform, and I'll update the comment above option A to say the WebView is used "when the layout has one". That comment states the rule for all five.

Edge cases: if the WebView exists, behaviour is unchanged for all three content kinds. If the WebView is null, image options already fell back to text, and now baseline-offset options do too. In the TextView fallback the offsets and images probably render imperfectly, or through whatever Html handling the else branch does. That is a quality loss, not a crash, and it needs a look in that branch. Options that are empty are still skipped by the TextUtils.isEmpty guard, which does not change.

Nothing else in the adapter should need to change. The else branches already handle the plain-text display for each option, and the hexColor computed above stays as it is. I should still check whether the question text or explanation uses a similar pattern with a WebView that can be null, but that is outside these option blocks.

A test should bind a question whose option contains "vertical-align: baseline; top:" into a layout without option WebViews. It should assert there is no exception, that optionXText stays visible, and that it holds the content. A matching case with the WebView present should assert that the WebView is visible and the text view is GONE. The image case should be re-checked both ways to confirm no regression, covering each of the five options or at least one representative plus one of C to E, since those had the different parenthesisation.